Positions found in a line after TextMeasure.normalize don't match the original line, because it trims leading and trailing whitespace and rewrites full-width and no-break spaces. Callers need offsets that map straight back to the line, with only a trailing line break removed.

Right now normalize turns U+3000 and U+00A0 into plain spaces and then calls trim. The replacements keep the length the same, but trim drops leading whitespace, so every index found in the result is off by that amount when used on the original line. Trailing spaces vanish too. I want the result to be a prefix of the line. So I only cut a trailing line break: a final "\n", then a final "\r", which covers "\n", "\r" and "\r\n". Null still returns null. Trimming on the right only would also keep indices valid, but it would still drop meaningful trailing characters, and the doc should promise that every other character stays.

Callers that relied on the old trimming or space folding probably need a look, since they will now see leading spaces and full-width spaces. A test should cover these cases: "ab\r\n", "ab\n" and "ab\r" all give "ab"; "\r\n" gives an empty string; an empty string and null pass through unchanged; and "\u3000 a\u00a0" comes back exactly as given.